When a user edits their profile in account settings (surname, email, gender, a new verified phone number) and saves, the changes are not reliably kept. Reopening account settings should show the saved values, as the server confirmed them.

Right now updateStoredUser keeps the current user's cities and push token via checkPushToken. It then hands the same MRUser object it was given to storeUser, so that instance becomes the stored current user. The account settings screen probably edits the user object it passed in and decides what changed by comparing its edits with the current user. If the current user is that same instance, the comparison sees no difference, and the edits can be lost or go unsent. The fix is to store a copy: round-trip the user through toGsonString and fromGsonString.

This keeps the caller's object separate from the current one without adding a clone method to MRUser. The current != user check still guards checkPushToken before the copy is made. I also want to update the Javadoc so the aliasing concern is recorded. A Robolectric test should sign up, change the surname, email, gender and phone (including code verification), wait for "Saved", then reopen account settings and assert that every edited value and the rOther radio button are shown.